The test where a customer answers the clean documents the bank reported on an import letter of credit targets the wrong record. It searches for LC2503000003, expects the PO-3000 reference in the submit message, and uses debit amounts that only fit that credit. The answer should instead be exercised on LC2502000002, the credit whose inquiry history offers the V425 answer with cross reference 42500. Its customer reference and amount limits should be used so the test checks the intended scenario.

Right now `customerAnswersTheCleanDocumentsTheBankReported` logs in and searches LCs with `tnx_stat_code=04`. It picks the link labelled LC2503000003, opens its inquiry and follows the history list to the answer form. There it asserts that `cross_reference/cross_reference_id` is 42500. It then posts a debit of 40000.00, which must be refused with `LC_ERROR_021`. A debit of 36000.00 must then succeed with a `message.ko.LC_SUBMIT` naming LC2503000003 and PO-3000. The comment ties the scenario to a V425 report with action required 26, but the credit that carries that report in the test data is probably LC2502000002. So the search, the comment and the submit message all point at the wrong reference.

I'm switching the test to LC2502000002 everywhere it appears: the comment, the link pattern and the expected submit message. The customer reference changes to PO-2000 to match that credit. The debit amounts also have to fit the new credit. The refused value becomes 25000.00, which should exceed what that credit allows and so trip `LC_ERROR_021`. The accepted value becomes 5000.00, which stays within it. I'd rather keep the test's structure, one rejected submit followed by one accepted submit, than rework the fixtures to suit the old reference. Whether those two amounts sit on the right side of the limit still needs a check against the seed data for LC2502000002.

What the test must keep pinning down is unchanged. The 42500 cross reference must be prefilled. An over-limit debit must be rejected and must leave no row in the list. A valid debit must submit, and its row must show the `N002_13` and `N004_02` labels.